In EnterActivity's fragment setup, the two argument bundles are named `arguments` and `arguments2`. This makes it unclear which bundle belongs to which fragment, and the bare `arguments` name reads like a Fragment property. Rename them so each name says which fragment it feeds. Behavior must not change.

When EnterActivity sets up its fragments, it creates a StoreEnterFragment as companyFragment and a StoreInfoFragment as personalFragment. Each gets its own Bundle holding the "isEdit" flag and the serialized userInfo under "data". The first bundle is called `arguments`, which looks a lot like the `arguments` property that a fragment exposes. The second is `arguments2`, and the number tells the reader nothing. Working out which bundle goes to which fragment means tracing the assignments.

I'll rename the locals to `companyArgs` and `personalArgs`, matching the companyFragment and personalFragment fields. I'm keeping two separate bundles rather than sharing one. Bundles can be mutated, and each fragment should own its own arguments. The keys, the values and the order of assignment all stay the same, so neither fragment sees any difference. These are local names only, so nothing outside this block refers to them. A quick check is to confirm that both fragments still read "isEdit" and "data" as before, and that the tab-locking logic after this block is untouched.